The match video view's layout has renamed its views: the description, title and horizontal video list now have shorter IDs. The view class still uses the old binding names, so it no longer compiles against the layout. It needs to use the new names with no change in behaviour.

MatchVideoView fills a header and a horizontal list from a list of items. It takes the category description and title from the first item and attaches a horizontal LinearLayoutManager and a new MatchVideoAdapter to the recycler view. It reaches these views through generated binding properties: descriptionTextView, titleTextView and videoRecyclerView. The layout IDs are probably now description, title and recyclerView, so those old properties no longer exist. The fix is to use the new binding names. I am not adding aliases or keeping old IDs, because the binding class is generated from the layout and should match it.

Behaviour stays the same. Indexing items[0] still throws on an empty list, as the comment warns, and each call still builds a new adapter. Other places that bind this layout, or other layouts with the same IDs, still need checking. A test should confirm that the title, the description and the adapter on the horizontal list are all set.